The constructor that creates an image library node takes its five arguments under cryptic abbreviated names (img, perm, pth, fr, fl). Anyone reading or calling it has to guess what each value means. The parameters should have descriptive names that match the fields they fill, and its behaviour should stay exactly as it is.

Right now m_AImageNode_new takes img, perm, pth, fr and fl and copies them unchecked into m_image, m_isPermanent, m_path, m_frames and m_flags. It sets the errInfo markers for source lines 19 to 23 along the way and brackets the body with pushErr and popErr. The doc comment already says the arguments are stored exactly as given, so a null image or an empty path is kept. The only problem is readability. I'll rename the parameters to image, isPermanent, path, frames and flags, the field names without the m_ prefix. Every assignment already writes through this., so the new names can't shadow anything by mistake.

I won't add validation or reorder anything. The comment promises pass-through behaviour, and the errInfo strings have to keep pointing at the same source lines. The position and type of each parameter don't change, so callers in the same project need no edits. This is a plain rename, and the same cleanup appears elsewhere, for example t_ttt becoming t_textAfter in GetTextBetween. A test only needs to confirm that each argument, including a null image and an empty path, lands in the right field and that the node itself is returned.